The Discover tab's live feed should be wired the same way as the My Feed and Me tabs now that the live feed is built on the common switchable feed view. Each tab should find its feed by a single shared id and report scroll and refresh events through the shared callbacks, so that every tab behaves the same.

Today the Discover tab inflates `snaptab_fragment_live` into a `PullToRefreshFeed`. It looks up the live list through `R.id.live_feed_list`, casts it to `DiscoverLiveFeed`, marks it private, binds it, and hands `pullRefreshListener` to the pull-to-refresh wrapper. `DiscoverLiveFeed` is moving from `SwitchableFeedListView` to `SwitchableFeedView`, and the My Feed and Me tabs are switching to look up their feeds by the literal id 7891, with the My Feed tab also switching to `scrollCallbacks`. The probable reason is that the common view supplies its feed under that shared id. If so, the Discover lookup would return null and the bind calls would crash.

I am matching the other tabs rather than keeping a per-layout id. It still needs a look whether 7891 could clash with a generated resource id. The shared callbacks probably call `findMostVisiblePosition`, so `DiscoverLiveFeed` gets an empty one, because this feed has no header counters to refresh. A test should inflate the Discover tab and confirm that the feed is found and bound. It should also check that scrolling does not throw and that pull-to-refresh still triggers a reload.